The login interceptors and activities each depend on their own copy of the composite login parameter class, with its status constants. That copy should be retired in favour of the shared class in the common module, so that login status codes and request parameters are defined once and cannot drift apart.

AccountOccupyInterceptor imports CompositeLoginParamVo from the login module's vo package. It compares the member status against STATUS_OTHER_DEVICE_LOGIN to decide whether the account is occupied and the user needs phone verification. The sibling interceptors do the same with their own constants: mobile anomaly, not registered, start work and select shop. The activities build request objects of that same class. The shared module already offers CompositeLoginParam, so I am moving every reference over to it and then dropping the local one.

In this file the work is just the import and the single reference, because the name of the constant stays the same. The comparison still calls intValue(), so I am assuming the shared constant is also an Integer with the same value. I still need to check that for each constant, since a mismatch would quietly send logins down the wrong branch. The other interceptors, the activities and AlipayControl all need the same switch. A test should feed each status code through the interceptor chain and check that the right branch fires, with the occupied-account dialog in particular.